The complaint list adapter keeps its rows in a field called `List`, the same name as the `java.util.List` type it is declared with. Lines like `List<ComplaintEntity> List;` and `List.get(position)` read as if a static method were being called on the interface, and `this.List = list` differs from its parameter only by case. This confuses anyone reading or editing the adapter. The same naming appears in every copy of `ComplaintAdapter`. The field should follow normal Java naming in all copies, and the adapter's behaviour must stay exactly the same.

Right now `ComplaintAdapter` declares `List<ComplaintEntity> List;` and uses that field everywhere. The constructor assigns it with `this.List = list`. `getCount` returns `List == null ? 0 : List.size()`. `getItem` returns `List.get(position)`. `getView` fills each holder's text views from `List.get(position)`: BDH, TBR, Zxxz, Zxbe, Bfhj, Jfdyr, Jfqx, Jfcs, Tsrq, Tsnr, Tsrxm, Tsrlb, Tsrsjh, Jarq and Slyj. It maps Tsrxb through `SysCode.getCode("FIN_XContacts_Sex", ...)` and falls back to an empty string. The two click listeners read the same field again at click time. One sends BDH as "ContNo" to `ThreeMenuActivity`, the other sends AcccustNo as "CustNo" to `SecondDimensionActivity`.

The code compiles because Java keeps variable names and type names in separate namespaces. A simple name in expression position resolves to the field, so `List.get(position)` calls the instance method. The trouble is purely for readers. An uppercase identifier followed by a dot looks like a type, so every access reads like a call on the interface. The declaration line repeats the same word as both type and name. The constructor pair `List`/`list` relies on case alone to tell field from parameter. That makes it easy to slip when someone edits this code, and it breaks the convention that fields start lowercase.

I'm renaming the field to `list`. Other options are a more descriptive name such as `complaints`, or an `m` prefix to match `mArrayListMovable`. I'm choosing `list` because it matches the constructor parameter, so the constructor becomes the ordinary `this.list = list`. It also keeps each access in `getView` the same shape, which keeps the change small and easy to review. I'm not also changing visibility or adding `final`. The field is package-private, and other classes in the same package could be reading or setting `adapter.List` directly. Narrowing access would then be a separate behavioural decision, not a rename.

That is also the main thing to check. I need to search the project for any outside reference to the old field name on these adapters. That means callers that reassign the list before `notifyDataSetChanged`, or that read it to find the clicked entity. Any such site has to move to `list`, or it will stop compiling. Because the field is not private, the compiler will catch this, but I'd rather find those sites first. The same rename has to go into every copy of `ComplaintAdapter` in the project, so the copies stay consistent. Each copy keeps its own formatting and comments otherwise.

Edge cases are only about keeping behaviour the same. The null guard in `getCount` must still test the renamed field, so a null list still gives zero rows. `getItem` stays a plain `list.get(position)` with no new guard, exactly as before. The anonymous listeners capture the final `position` and read the field when clicked, so they must refer to the renamed field too. Nothing about recycling, the holder tag, the sex-code fallback or the intent extras should move.

A test should pin down that behaviour is identical after the rename. Build the adapter with a null list and check that `getCount` is 0. Build it with a couple of `ComplaintEntity` items and check that `getCount` and `getItem` return them in order. Bind a row through `getView` and check that the text views carry the entity's values, including an empty sex field when `SysCode` has no entry for the code. Finally, click the two linked fields and check that the started intents carry "ContNo" set to the BDH and "CustNo" set to the AcccustNo of that row.